ContentScreensTest has the same check written twice: once in assertTemple and again inline in the MORE-screen loop. Both check that a row of views shows a string array's entries in order. Fold the duplicate into a single reusable check so future screens can use it. Test behaviour must not change.

Right now assertTemple fetches the named array and walks a fixed list of four view ids (av_name, av_established, av_location, av_description), comparing each entry's text by index. The MORE-screen test repeats the same loop by hand over views[n], and it calls array(activity, arrays[n]) again on every iteration. Both copies express the same idea: each view shows the array entry at the same index. I'll lift that into one static helper that takes the activity, the array name and a varargs list of view ids. assertTemple becomes a one-line call with its four ids, and the loop in the MORE test passes views[n] directly, since an int[] satisfies the varargs parameter.

A varargs helper reads better than a helper that takes an explicit array, because assertTemple can list its ids inline. The helper iterates over views.length, not the array length, so arrays with more entries than views still pass, as they do today. The assertions and their order stay the same, so the existing tests should pass unchanged. That is the check that this is a pure refactor. The array now gets fetched once per call instead of once per view.